The CertificationParamListAdapter constructor names its list parameters deviceDataHeader and deviceDataChild, although the adapter holds certification parameters, not device data. The parameter names should match the fields they fill, header and childData, so the constructor reads clearly and stays consistent with the other list adapters.

Today the constructor takes deviceDataHeader and deviceDataChild and copies them into this.header and this.childData. The "device data" names look like leftovers from copying another adapter, and they hide what the values are. DamagedItemListAdapter has the same deviceDataHeader parameter, so I am renaming that one to header as well. I am also tidying ssArray to ssList in SyncStatusListAdapter.loadSyncStatus, because that value is a List and not an array.

I am using the field names directly, so the assignments need the this. qualifier, and they already have it. A bare header = header would be a self-assignment and would leave the field null. Java passes arguments by position, so callers need no change. The signature, types and order stay the same, so behaviour does not change. A test only needs to confirm that the constructor still fills header and childData with the lists it is given, for example by checking getGroupCount or getGroup.